The chat list's Chat item is tied to the shared Identifiable interface through an overriding id. Chat should stand on its own as a plain ChatListItem that still carries its id, so the chat list no longer depends on that base-package contract.

Right now Chat, a data class in the chat list package, extends ChatListItem and also implements Identifiable, which is why its id is declared with override. That is the only reason this file imports net.pelvevik.androidcolocator.base.Identifiable. I'm making id a plain val, dropping Identifiable from the supertypes and removing the import. ViewState stays imported. The id field itself keeps its name and type, and the name getter that returns title also stays, so callers that read chat.id or chat.name compile unchanged.

The risk is any code that treats a Chat as an Identifiable, such as a generic diffing helper, an adapter keyed on Identifiable, or a function with an Identifiable bound. I still need to search for those and change them to use ChatListItem or Chat directly. LoadingItem and the other ChatListItem subtypes don't change. A test should check that Chat equality and copy still include id and that the list's item identity still keys on Chat.id.